When the coroutine that sends a billboard callback URL is cancelled, the cancellation is swallowed and comes back as an ordinary failed Result. The caller keeps running as if a network error happened. Cancellation should propagate normally, and the class should not be part of the public API.

Right now SendCallbackCoroutine wraps the call in a try block. A non-successful response becomes a thrown TapsellException, and a single catch of Throwable turns everything into Result.failure. The existing comment says so directly: catching Throwable also converts coroutine cancellation into a failed Result. That breaks structured concurrency, because a cancelled parent scope never sees the CancellationException. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Ordering matters, since the broader catch would otherwise win. Genuine I/O errors and bad status codes still become failures, and the comment about Throwable needs updating. The events sender gets the same treatment.

The class is probably only reached through NetworkCourier.callUrl, so I'll make it internal, which is consistent with the courier already being internal. A test should cancel the job during send and check that the CancellationException escapes instead of coming back as a Result. A second test should confirm that a non-successful response still yields a failure carrying a TapsellException.